The Mine screen relies on the show database for its history list, the current call-show and wallpaper lists, removing the active call show, and deleting history. The show data layer is being reworked so Room can actually find its database and DAO implementations at runtime: the repository is reached directly rather than through an instance accessor, and the entity's alive flag is renamed to match its isAlive column. The Mine view model still uses the old access path and field name, so it needs to follow suit while keeping each screen's behaviour the same.

Right now MineViewModel reaches the repository through ShowRepository.instance for every call: queryHistorySettings, queryCurrentShowByType with 1 for call shows and 2 for wallpapers, insertShow and deleteShowByVideoId. When it retires the current call show, it sets it.alive = false on each entity. The history loader also reverses the returned list in place, which assumes the repository hands back something mutable. With the data layer reworked, the repository is probably reached directly as a Kotlin object, and the entity's flag is named isAlive to match the column in the show table. The in-place reverse will probably stop compiling too, since the query result is likely a read-only List.

I plan to mirror the repository's new shape rather than add a local accessor or shim. For history I copy the result with toMutableList() and keep the in-place reverse. I could use reversed() or asReversed() instead, but the copy keeps the existing comment and the first-per-video loop untouched. Either way the loop must still see the newest stored entries first, so each video keeps its most recent entry. In removeCurrentCallShow I set isAlive = false and write the rows back through insertShow. Whether that overwrites the existing row rather than adding a new one depends on the DAO's conflict strategy, which still needs a look.

A test should pin down four things. History dedup keeps the latest entry per video id. Removing the current call show leaves its rows stored with isAlive false rather than deleting them. Deleting a video id removes every row for that id. The wallpaper list stays empty unless the active live wallpaper is VideoWallpaperService.